In the continent list, recycled rows sometimes show the wrong picture. When a card scrolls back into use, an image load started for the continent it showed before can still finish and draw into the reused view. A continent with no image, or with an image whose URL is null, keeps whatever picture the recycled view last displayed. Each card should show only its own continent's image, or the placeholder when there is none, no matter how fast the user scrolls.

Today, onBindViewHolder starts a Glide load into a fresh anonymous CustomTarget that draws straight into the holder's continent ImageView, and nothing keeps a reference to it. When the holder is bound again for another continent, the earlier request is never cancelled, so its onResourceReady can still land on the view and overwrite the new image. There is also no final else branch. A continent whose image is null or has a null URL matches neither the load branch nor the empty-URL branch (which sets the spain drawable), so the view keeps its old drawable.

I plan to store the target on the ViewHolder as a CustomTarget<Drawable> field. At the start of each bind, if the field is set, I clear it through Glide.with(context).clear and null it, then assign the result of into(...) when a new load starts. Clearing the earlier target is the direct fix for the stale callback. Setting the view's drawable before loading would not stop an old request from finishing later. I also add an else branch that sets the placeholder drawable. I update the comment so it says the missing-image case now shows the placeholder. Per that comment, clearing the load does not blank the image, and the anonymous target's onLoadCleared probably still needs a look to confirm.

A test should bind a holder to a continent with a URL, then rebind it to one with a null image before the load completes, and check that the view shows the placeholder and never the first image. A second test should check that rebinding one holder across two URLs leaves only the second image displayed.